When a download fails, it keeps its slot among the active downloads. Queued downloads then never start, and the queue can stall once enough downloads have failed. A failed download should give up its slot so the next waiting download starts on its own.

In the STATE_FAILED branch of onDownloadChanged, the entity gets state 5 and its progress is saved through downloadDao.update. Its entry in downloadingMap stays, and the comment there says so outright. The map appears to track the active slots, so every failure permanently uses one up. The completed path seems to free its slot and start the next download; failure should do the same. So I remove the entry keyed by downloadUrl. If there is a next entity, I take the first one from downloadDao.queryByState(0), put it in the map, call startDownloadTask and restart the UI timer.

I only promote a waiting entity when the remove actually returns a value. If the map never held that URL, for example after a duplicate callback, no slot was freed and another start would go over the limit. An empty or null waiting list just leaves the slot free. nextEntity.downloadUrl is force-unwrapped, so waiting rows probably always have a URL, but that still needs a look. A test should fail an active download while another is queued and check that the queued one starts and the map size stays the same. A second failure callback for the same URL should start nothing.